The ID scan upload path and the response event report in this data source still call helpers and an upload-call type by names the project no longer provides. The upload call type has also stopped implementing the sender interface it used to. As a result the data source no longer lines up with the rest of the remote layer. The data source needs to use the current upload-function class and helper names so the project builds again. Uploads must behave exactly as before: the same four calls, the same body shapes, progress reporting and response mapping.

Right now the method that builds a ResponseEventReport calls ResponseEventReport.fromResponse on both sides of the step-parity check. The odd side calls it and then throws null. The ID scan upload method reads the global submit-only flag and holds the chosen call as Ac.n_2, then invokes h0 on it. In submit-only mode it builds a JSON object: the image file goes in as a string through fileToString under a decoded key, and the request body is wrapped with the progress listener through wrapWithProgress. Otherwise it creates a RequestBody straight from the file with the decoded media type and wraps that the same way. Either way the result is mapped with ResponseMapper(23).

The cause is that the helpers and the upload type moved. IdScanUploadFunction no longer implements IdScanSender. It now exposes a plain send method with the same six parameters, dispatching on its functionId. So the call variable should be typed as IdScanUploadFunction and invoked through send. I am not keeping or reintroducing an interface in between. Nothing else needs that abstraction, and the concrete class already carries the four-way choice. The report factory becomes ResponseEventReport.create. The image-to-string step becomes encodeImage. The progress wrapper is now reached as BuildConfig, which is an unclear name for it. I still need to look that this method takes a RequestBody and a listener and returns a body, as wrapWithProgress did.

I am not changing the flow itself. The parity branches, the decoded keys and media type, the order of the four upload indices, and ResponseMapper(23) all stay as they are. A test should pin down four things. Each combination of submit-only mode and front/back side must reach the matching upload call. The JSON body must carry the encoded image under its key. The progress listener must see events for both body kinds. The event report must still be built from the response body, id and file.